The code does not compile against the current shared helpers and resources. View IDs are still imported from an old alias, and AlertHelper's confirm dialog is still reached through an instance accessor. Call sites such as LocationNameTask's token-invalid logout prompt need to use the current forms so the app builds and behaves as before.

LocationNameTask does two things the rest of the app is dropping. It pulls view IDs from app.lifecycle.ViewIds, and when the token is invalid it clears the stored user and calls AlertHelper.instance.showConfirmDialog. The helpers are now accessed directly as AlertHelper.showConfirmDialog, NetworkHelper.isNetworkAvailable and ApiMethods.apiCall, and the view IDs come from the generated R.id. SettingActivity, OrderListActivity, SysMessageDetailActivity and ReserveOrderRunnable are switching the same way.

I'll import com.symetro.passenger.R.id as ViewIds. That way every existing ViewIds.x reference keeps working without touching each lookup, and it matches the other files. The dialog call drops the .instance hop and keeps its arguments as they are, so the title, message and the SharedPrefs clear before it stay the same. Any other .instance or getInstance() use in this file still needs a look. The check is that the project compiles and the invalid-token path still clears prefs and shows the logout confirm dialog.